The category card still depends on the old per-feature UI state holder, typography tokens, dimension names and card model fields. Other screens (category list, sub-category row, update card) have moved to the shared app theme and UI state API, and the old names are going away. This card needs to build against the shared API. It should keep its current behaviour: the same campaign and non-campaign image resolution, the same null-to-empty handling, the same size-dependent heading, title and description styles, and the same spacing and click target.

Today the card reads a PaymentActionHandler from UiStateHolder.LocalPaymentActionHandler in the app.adapters package. For campaign cards it resolves the rendition's mobile string through resolveCampaignText; otherwise it resolves data.image through resolveText. In both cases a null becomes "" before the call. The title comes from data.title. The heading and title styles come from feature-specific typography fields: largeCategoryCentered, mediumCategory, largeTitle, mediumTitle and description. Spacing uses dimensions.textSpacing, and the title highlighting uses TextHighlights.defaultRange. None of these line up with the shared API that the neighbouring files now use.

The underlying need is consolidation. The category list already pulls UiStateHolder, AccountState and InboxSource from app.ui.state. It also takes its typography from AppTheme as h3 and its spacing as standardMedium. This card should do the same. So I switch the import to app.ui.state.UiStateHolder and read the handler from UiStateHolder.localUserState. The campaign path calls resolveLabel, and the non-campaign path keeps resolveText. The title field becomes data.caption. I keep every null-to-"" guard exactly as it is, so the handler still never sees null and an empty caption is still skipped.

For styles I map onto the shared tokens. Large headings use h2 and medium headings use h3. The large title uses item1, the medium title uses item2, and the description uses body2. Both gaps use standardSmall in place of textSpacing. The shared typography fields are not declared as a0_2, so each read needs a cast through Object, which is the same pattern used in SubCategoryKt and CategoryList. clickableNoRipple also has to be cast to androidx.compose.ui.e_2, as SubCategoryKt already does. I could have added typed accessors on the theme instead of casting. Matching the form the other migrated files use keeps this consistent, though, and avoids touching shared theme code from here.

One consequence to be aware of: the centered and non-centered branches now resolve to the same token for each size (h2 for large, h3 for medium). I keep both branches and all the composerImpl.e/X group calls unchanged, so the composition group structure is preserved. Whether centering is carried by something other than the style still needs a look. The CardSize checks, including the non-Medium fallthrough branches, stay untouched. The highlight range changes from defaultRange to TextHighlights.digitRange. I should confirm that this is the range the shared helper intends for titles, since it is the one point where the rendered emphasis could differ. The non-ASCII stripping pattern stays as it is.

Beyond this file, everything has to agree on the new names. That covers UiStateHolder.localUserState, PaymentActionHandler.resolveLabel, CategoryCard.caption, BtaTypography's h2/h3/item1/item2/body2, BtaDimensions.standardSmall and TextHighlights.digitRange. Any remaining reference to the old app.adapters package or the removed fields elsewhere would break the build. The click modifier still applies to the column's own modifier rather than cardModifier, and that must not change.

A test should pin down several things. A campaign card with a null rendition or null mobile calls resolveLabel with "". A non-campaign card with a null image calls resolveText with "". A null caption produces no title text, and the spacer after the heading appears only when a heading was drawn. Large and Medium sizes should pick distinct heading and title styles. Clicking anywhere on the column should invoke the click handler.